The RxTx command state class is hard to read and maintain. Its logger has an unclear numbered name. Conditions are stored in throwaway booleans such as check1 through check4 before being tested. Several anonymous response handlers name their first parameter byte1, even though the null check on that parameter already refers to it as "dataType". One local holding built packets is called list2. I want the class cleaned up so the names say what things are and the conditions read directly. Behavior, log messages and control flow must not change, so the cleanup carries no risk.

This class routes GATT callbacks to the current BaseCommand and builds acquisition, conversation, control and delivery operations. It works, but the names get in the way. The logger field is called logger69, which tells a reader nothing. In onGattCharacteristicChanged, operateAcquisition, operateConversation, operateControl and operateDelivery, each condition is first stored in a boolean (check, check1 to check4, and uuid) and then tested on the next line. The uuid one is the most misleading, because it actually holds whether the read characteristic id is missing.

The fix is mechanical renaming and inlining. Renaming logger69 to logger touches every debug call in the file, but the format strings and arguments stay exactly as they are. That includes the write callback's message, which still says "onGattCharacteristicRead value:{}". It looks wrong, but changing a log string is a separate decision from a rename, so I leave it. Each throwaway boolean gets folded into its if. Every one is used only once, right after it is computed, so inlining cannot change the order of evaluation or any side effects. The getters involved are getOpeCode, getSessionId, matches, getIndexNo, getIndexMax, isMissing, isEmpty and getReqData, and each is still called once per branch as before. In operateControl the declaration of check sits before the data-null branch, so it goes away together with its later assignment.

The anonymous ResponseHandler implementations name their first parameter byte1, yet checkNotNullParameter already reports it as "dataType". I rename the parameter to dataType so the code matches the message. I did consider whether this would clash with the enclosing method's own dataType parameter. In Java, a method parameter inside an anonymous class may shadow a local or parameter of the enclosing method; the inner name simply hides the outer one. Other handlers in the same file already take a parameter named dataType in onError, so the pattern compiles. The result is that the handler forwards the dataType it receives, not the outer one. That is exactly what byte1 did, so the semantics hold. In operateDelivery, list2 becomes packets, matching the name operateAcquisition uses for the same kind of value.

I also considered merging the duplicated handler bodies or pulling the repeated resolveSessionId, build and empty-check sequence into a helper. The code invites it, since the four operate methods are nearly identical. I'm holding off. That would change structure, and this pass should stay a pure rename, easy to review by eye. A later refactor can deduplicate once the names are clear.

A few edge cases matter. The buffering path in onGattCharacteristicChanged depends on exact comparisons: index equal to 1 clears the buffer for that data type, and index equal to indexMax delivers it. I keep both as == tests on the same getters. The session-id-zero guard and the NOTIFICATION inequality also stay untouched. Nothing outside this file should reference logger69 or the renamed locals, because the logger is private and the rest are locals or parameters. Subclasses probably use the protected hooks, whose names don't change, but a quick search for logger69 across the project is still worthwhile.

For tests, the goal is to pin down that behavior is unchanged. A single-chunk notification packet with session id zero should be delivered immediately. A multi-chunk set should be delivered only when the last index arrives. Non-notification packets with a mismatched session should never reach currentOperation. Each operate method should return false when its packet list is empty, and operateAcquisition should return false when the read characteristic is missing. Each failure handler should clear currentOperation and pass the same dataType to its hook.